When a user steps to the next or previous video in the player, the new clip's source is built in several places, each with its own copy of the path-to-Uri logic. The wanted outcome is that every way of loading a video builds its source the same way, so behaviour stays consistent and can be changed in one place.

Right now VideoNavigateClickListener loads the next clip by calling activity2.videoPlayer.setSource(Uri.fromFile(new File(videoPath))). PreviousVideoClickListener does the same, and so do Filled_VideoPlayerActivity's initial load and its completion-driven advance. That is four copies of one conversion. If the way a path becomes a playable Uri ever has to change, for example to route through a content Uri the way SetAsClickListener now goes through FileOperations.getUri, every copy has to be found and changed. Missing one would make navigation play differently from the first load.

I'll add a static sourceOf(String) on Filled_VideoPlayerActivity and have each caller use it. I'm putting it there rather than in each listener because the activity already owns the player and the playlist. With that, this listener no longer needs its Uri and File imports. The title derivation from the last '/' stays the same. A test should check that stepping next or previous hands the player the same Uri that the initial load produces for the same path.